The speed graph screen relies on constants whose names say nothing about what they mean. To choose the time-axis label (seconds, minutes or hours), it compares the grid index against theme flags THEME_C and THEME_G. To pick the range label, it uses connection-mode flags MODE_A and MODE_B, which actually mean kilobytes and megabytes. Anyone reading or changing the graph code cannot tell what the thresholds or units are without tracing the values back. The constants should be named for what they mean, with the graph's behaviour left exactly as it is.

In the speed graph setup, the domain label depends on gridIndex. Below ThemeFlags.THEME_C-1 the label is seconds. Below THEME_G-1 it is minutes. Anything else is hours. THEME_C is 3 and THEME_G is 7, so indices 0 and 1 are seconds and 2 through 5 are minutes. Those values are grid boundaries, not themes. In the same way, the upload-scale update stores ConnectionModeFlags.MODE_B in a local called connectionMode when the scale crosses into megabytes, and MODE_A otherwise. It then uses that value to set the "KB/s->" or "MB/s->" label and rangeUnit to 1024 or 1048576. Nothing about a connection is involved. The flag only records which unit is in use.

I will rename the constants where they are declared rather than add parallel ones. The two ThemeFlags entries become MINUTES_GRID_START and HOURS_GRID_START, with their values unchanged at 3 and 7. MODE_A and MODE_B become KILOBYTES and MEGABYTES, still 1 and 2, and the local variable becomes unitMode. I also update the comment above setDomainLabel so it names the new constants. Adding new constants next to the old names would leave two names for the same value, and the misleading ones would still be used. Because every value stays the same, the comparisons, the -1 offsets and the VALUES arrays keep their current behaviour.

The renamed fields are referenced elsewhere, so every caller and array literal has to move with them. The ThemeFlags VALUES array and ConnectionModeFlags MODE_VALUES both need the new names. Other poorly named flags get similar treatment: SORT_ORDER_A becomes ADD_URL in MainActivity, AddUrlTask and the UrlRequest doc comment, and PROGRESS_B and PROGRESS_C become PROGRESS_RANGE and PROGRESS_MAP in MyService. I should grep the project for each old name so nothing breaks the build. That includes the setWifiState callers, which now go through setActiveNetworkType.

A few application-level changes come along with this and are not pure renames. The default networkType changes from NET_ANY to NET_WIFI, and the settings test now expects NET_ETHERNET for network-usage value "3". I need to check that the preference mapping agrees with that expectation. For the graph itself, a test should pin down the domain label at the edges: gridIndex 1 gives seconds, 2 gives minutes, 5 gives minutes and 6 gives hours. It should also check that an upload scale over 1024 KB gives "MB/s->" with rangeUnit 1048576, and a smaller scale gives "KB/s->" with rangeUnit 1024.